The view binding classes for our adapters and fragments look up views and attach click handlers through helper classes in local packages, `binding.ViewFinder` and `binding.ClickListener`, and in at least one place the similarly named `viewbinding` package. They are meant to use ButterKnife's own helpers, as every class already implements ButterKnife's `Unbinder`. The mix of sources makes the binding layer inconsistent, and it is unclear whether it builds against the ButterKnife runtime alone. All of these binding classes should rely only on ButterKnife. Field assignments, view ids and error descriptions should stay exactly as they are.

The flashcard search view holder binding implements `butterknife.Unbinder`. Its constructor, though, fills seven fields through `binding.ViewFinder.findRequiredViewAsType`: `ivFlashcardImage`, `tvFlashcardQuestion`, `tvFlashcardAnswer`, `ivQuestionLang`, `ivAnswerLang`, `ibPlay` and `progressBar`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. The fix is to swap the import and the class qualifier and leave every id, description string and class literal alone. This holder sets no click listeners, so it only needs the `Utils` import.

Wrapping ButterKnife behind the local helpers, or keeping both, would leave two packages, `binding` and `viewbinding`, doing the same job. Pointing straight at `butterknife.internal` removes the mixture. The other binding classes need the same treatment. The learning plan new-content holder, the flashcards list holder and `BaseFlashcardFragment_ViewBinding` use `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, plus `ClickListener` subclasses that override `doClick(View)`. Those map onto `Utils` and `DebouncingOnClickListener`, whose abstract method has the same name and shape.

Two edge cases matter. `DebouncingOnClickListener` probably drops a click that follows closely on the first one, so rapid double taps on favourite, remove or image may no longer fire twice. That should be checked against what the old `ClickListener` did. I also need to search the project for any remaining `binding.` or `viewbinding.` imports and confirm that nothing else depends on those helper classes before they can go.

A test should inflate the search item layout, bind the holder and assert that each field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, and that the click handlers on the other holders still reach their target methods.